The composable in ComposeSwitchLambda captures the composer's local map through `currentLocals()` and stores it as `Buffer4`. The other composables in the app now read that map as a `StateMap` from `currentCompositionLocalMap()`. This one should read the same map, with the same type, so it keeps compiling and behaving the same as the rest.

Right now this node setup takes the compound key hash, picks up the composition-local map with `composer.currentLocals()`, holding it as `Buffer4`, and then materializes the sized modifier. The other composables that build nodes the same way have moved to `composer.currentCompositionLocalMap()` typed as `StateMap`. Those include ComposeUtils2, GradientBorderDrawer, LayoutSetter, DropDownMenuKt and DispatchFunction2, which used a `LocalsMap` type. This call site still uses the old accessor name and type. That probably breaks compilation, or leaves it on a different lookup from its siblings.

The fix is to read the map through `currentCompositionLocalMap()` and type it as `StateMap`. I'm not adding a cast or an adapter to keep `Buffer4`. The key hash, materialization, `SchedulerProvider` access and `FieldOrder.CONSTRUCTOR` factory stay as they are. I still need to check that later uses of `locals` in this method accept a `StateMap`, and whether any other `currentLocals()` callers remain. A test should check that the column node built here sees the same composition locals as before.